In the options screen, pressing the system Back key returns to the main menu without saving the toggles the player changed, such as vibration. Only the on-screen return button persists them. Back should keep the settings the same way that button does, so changes aren't silently lost.

Right now Option's return button calls GameRecord.saveOptionRecord() before starting MainMenu, but onBackPressed only calls startScreen, so anything toggled there lives in Config until the next load overwrites it. The existing comment on the button even says Back leaves without saving. The simplest fix is to call saveOptionRecord in onBackPressed before the transition, mirroring the button, and update that comment. I could factor both into a shared helper, but two one-line calls don't justify it.

In InPlayMenusTest, the existing test relaunched via Host.launch(); I'll use menu() there instead so the follow-up steps start from the main menu. Then the test opens options through "btn3", waits for the Option scene, turns vibration back on with the "VibrateOff" step, and presses Back. After the main menu appears, it clears Config.isOpenVibrate, calls GameRecord.readOptionRecord(), and checks that vibration reads back true. That shows the value was actually persisted, not just kept in memory.